The filter chip row's view model no longer builds. It refers to `R.string` resources without importing the app's `R`. It calls `setDisplayName(...)` on the chip values where a plain property is expected. It also relies on a `View.getActivity()` extension that the rest of the codebase is moving away from. I want the chip row to compile again and to behave as before: each chip shows its localized default label (applicant, division, business, duty group, schedule), and tapping a chip opens the filter dialog from the hosting activity. This should use the same helpers the other screens now use.

Right now the view model seeds five bindable chip values: `ChipFilterValue`, `DivisionChip(-1)`, `BusinessChip("")`, `DutyGroup.EMPTY` and `ScheduleChip(-1)`. Each one gets a label from `resourceProvider.getString(R.string.common_...)` through a `setDisplayName` call inside `apply`. `R` is never imported, so none of those references resolve. The label on these chip types is probably a Kotlin `displayName` property, so a plain assignment is the idiomatic form, and it may be the only form that compiles. The chip-tap handler finds the fragment manager through `v.getActivity()`, which comes from an extension import in `core.android`.

The other view models are switching from the view extensions (`getActivity`, `screenContext`) to `DisplayUtils.getActivity(v)`. I'll do the same here rather than keep the extension alive just for this file, so that finding the activity works the same way everywhere. The cast to `FragmentActivity` stays, because `VelmeVexDialog().showAndObserve` still needs `supportFragmentManager`. I still need to check what `DisplayUtils.getActivity` returns when the view sits in a wrapped context: if it can return null or a non-fragment activity, the cast fails just as it could before. I'll also import `com.caldetix.jasoseol.R` explicitly. Its import line sits slightly out of order next to the `core.*` imports, which is harmless.

Separately, `DutyGroup.EMPTY.apply { displayName = ... }` writes to what looks like a shared instance. That deserves its own look, and I'm not changing it here. To check the change: the module compiles, the five chips start out showing the right localized strings, and tapping a chip logs the `TAP` event with `ELEMENT_FILTER_CHIPS`, opens the dialog for that position and type, and passes the chosen `filterEvent` on to `resultRelay`.